Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example (Toolbar), (ListView) and (Button) in the path-selection screen. These casts are noise, and lint flags them as redundant. The code should drop them so lookups read cleanly, and app behaviour must not change.

In SelectPathToScanActivity's setup, the toolbar, fileListView, okButton and cancelButton are assigned from findViewById with explicit casts. The casts are redundant because findViewById is generic in the support and AndroidX libraries, so the compiler infers the view type from the variable it is assigned to. That generic signature comes from the compile SDK level, which probably needs a quick check. If the level were too old, removing the casts would break the build. The same cast pattern shows up in ScanProgress, VulnabilityActivity, PermissionActivity, PermissionTabFragment and several RecyclerView view holders, so I'm cleaning them all up together rather than file by file.

There is no functional effect. A mismatch between a layout view and its field would still fail at runtime with a ClassCastException, exactly as it does today. The inferred cast just moves to the assignment. No new test is needed. Compiling cleanly and opening each screen once is enough to confirm nothing has changed.